The vendor cloud's test data now holds a second device for the logged-in user 1001, a colour bulb "bulb1", added so the bulb screen's colour bar can be tested. The main screen tests still expect exactly one device. The debug-screen test also assumes the first data point it opens belongs to "plug1" and starts switched off. Those tests should keep checking that a data point sent from the debug screen reaches the cloud, whichever device comes first and whatever state it starts in.

The setup in MainActivityTest waits until getDevList() has exactly one entry before it builds MainActivity. Now that the fixture probably lists two devices for user 1001, that wait never succeeds and every test in the class fails in setup. So the expected count has to become 2. The debug test has a further problem. It taps the first DP row, opens DpSendActivity, checks sb_boolean and sends, then waits for "plug1"'s dp "1" to become true. With two devices, the first row may belong to the bulb rather than the plug. And if the chosen device's switch already starts on, setting it to true proves nothing.

I could pin the test to "plug1" by finding its position in the list. That would depend on list ordering, which I would rather not encode. Instead I'll read the device id from the intent the debug screen starts, using the BulbActivity.INTENT_DEVID extra, which is probably the key DpSendActivity is launched with. That needs BulbActivity imported. Before sending, I look up that device's current dp "1" in VendorCloud and pick the opposite value. If dp "1" is missing or false, Boolean.TRUE.equals gives false, so the test sends true.

The test should then set the switch to that computed value, send it, and wait until the cloud's dp "1" for the same devId equals it. This makes sure a real change travels through the send path. It holds whichever device is listed first and whatever its initial state is.